ContextType currently lives in the ui.sdk util package, even though other report utilities such as isCBSReport and isReportCopyAllowed live in ui.fiori.util. It should move to the fiori util package so related helpers sit together, and every consumer should compile against the new location.

This file imports ContextType from com.dranetra.mobile.expense.report.ui.sdk.util. Sibling files in the report detail flow already pull isCBSReport, isReportDeletable and shouldShowFilterForReport from ui.fiori.util. That leaves ContextType as an outlier in the sdk util package. The type is being relocated to com.dranetra.mobile.expense.report.ui.fiori.util. Keeping a typealias or re-export in the old package would avoid touching callers, but it would leave two names for one thing. So I'm updating each import directly: here, the details domain class, and the overflow options and view model files. Other files are affected too and need the same single-line import swap.

Nothing else in this file changes. The R import and the other ui.sdk.util imports, such as ReportTracking in other files, stay where they are. I still need to check that nothing else imports the old path. Compilation is the real test, and existing tests that reference ContextType should pass unchanged once their imports follow.